The test-credential scheduling code builds its database queries with bare numbers for join types and comparison operators, such as 1 and 2 in every join and 0 in every equality criteria. A reader has to know the query library's numbering to tell a left join from an inner join, or to see that a lookup is an equality match, and one mistyped digit would quietly change results. I want these queries to say what they mean through the library's named join types and comparators, with no change to query behaviour, in this class and in the related credential tester and report code.

Today every query in this utility passes raw integers to the query library. Joins between TestCredentialProfile and its schedule and additional-params tables use 1 or 2 as the join type, and every Criteria, whether on PROFILEID, PROFILENAME or SCHEDULEID, or against the in-memory NGBaseSchedule rows, uses 0 as the comparator. One comment has to explain that "join type 1 keeps profiles that have no schedule row", which tells me the number alone does not carry its meaning. That is the real problem: the intent sits in comments or in people's heads, not in the code.

Going by that comment and by how the rows are used, 1 is a left outer join and 2 is an inner join. The profile listing must keep profiles with no schedule row, and the single-profile fetch needs its additional params but tolerates a missing schedule. The lookup by schedule id requires both related rows. Zero everywhere is plain equality, since each criteria matches one id or one name. So I replace 1 with Join.LEFT_JOIN, 2 with Join.INNER_JOIN and 0 with QueryConstants.EQUAL, importing QueryConstants. Before I trust that, I still need to confirm that these constants hold exactly the values the literals held. If they differ, this stops being a refactor and turns into a behaviour change.

I could define local constants in this class, or wrap the join and criteria building in small helpers. Both would add a second vocabulary on top of the library's own, and the library already names these values. Using its constants directly keeps each call readable on its own and keeps the call shapes unchanged, so a reviewer only has to check that each number was mapped to the right name. I am also not touching the query logic. The join directions, the column pairs and the tables queried stay as they are, and so does the delete-then-re-add of device mappings that its comment warns about. Mixing a behaviour fix into a mechanical rename would make both harder to review.

A few spots need care. The two UpdateQuery criteria on SCHEDULEID use the four-argument Criteria constructor with a trailing true. Only the comparator changes there, and the boolean stays in place. The NGBaseSchedule lookup filters a DataObject in memory rather than querying the database, but it uses the same comparator numbering, so EQUAL applies there too. The delete by PROFILEID and the profile-name existence check are also simple equality, and I change them the same way.

The same literals appear in sibling classes that work on the same credential data. BulkCredentialTester has joins over HRDetails, CLIDetails, TopoObject, ManagedObject and the SNMP credential tables, plus two IN criteria written as 8 over a split device list. TestCredentialReports has equality criteria on PROFILEID and TIME. I convert them in the same pass so the credential code reads one way throughout, mapping 8 to QueryConstants.IN and again checking the value. Each of those files also needs the QueryConstants import.

Since nothing should behave differently, the useful test pins down equivalence. For each query, the constructed SelectQuery or UpdateQuery, or the SQL it renders, should match what the old literals produced. In particular, the profile listing should still return a profile that has no schedule row, with a null schedule row, and the schedule-id lookup should still return empty Properties when nothing matches. A simple assertion that Join.LEFT_JOIN is 1, Join.INNER_JOIN is 2, EQUAL is 0 and IN is 8 would catch any mismatch directly.